The test for the first screen checks that rows load and that the user/add call returns 200. It never checks that a live card shows its date. A regression in how card dates are read from the video data could therefore slip through unnoticed. The test should also assert that a date like "12 Mar 2024" appears on screen.

The test waits on WatchSession until rowCount(activity) reaches at least 5. It then checks that the last "user/add" call ends with "200". Nothing it does looks at the text rendered on the cards. VideoCardPresenter takes a live card's date from the video's "description" field, so if that mapping breaks the rows still appear and the test still passes. I want a content-level check.

Rows render asynchronously, so I shouldn't read view text once and hope it's there. I'll use ShellTestSupport.awaitTexts, which probably polls the activity's visible texts until the predicate holds, and then assert on the texts it returns. I'll match with a strict regex, two digits then " Mar 2024", using matches on the whole string, not a substring search. This assumes the fixture data uses March 2024 dates, which still needs a look. I'll add the ShellTestSupport import; nothing else needs to change.